The verify-email state observer, like the other auth-screen observers, refers to its coroutine plumbing through short names such as I3.i_2, P3.p_2, G3.d_2, C3.j_2 and H3.a_2. It is unclear what these are, so anyone reading or changing how the screen reacts to AuthUiState has to guess what each one means. The observer should refer to the standard Kotlin coroutine runtime types by their real names, matching the other auth observers. What the screen does with each emitted state must not change: same button enabling, same resend text, same return value.

Today VerifyEmailStateObserver is a suspend lambda written out by hand. It carries a debug-metadata annotation, extends a base lambda class, and implements a two-argument function interface. Its create method makes a fresh observer per emitted value and stores that value in state. Its invoke method calls create and then runs invokeSuspend with the unit value. The invokeSuspend method reads the suspended marker, rethrows any failure in the incoming result, casts state to AuthUiState, updates the binding, and returns unit. Every one of those runtime pieces is spelled with an unclear short name (I3.e_2, I3.i_2, P3.p_2, G3.d_2, C3.j_2, H3.a_2, C3.f_2.b). That is the whole problem. The logic is fine, but it cannot be read without first mapping those names.

I am swapping each name for the Kotlin library type it stands for. That means DebugMetadata, SuspendLambda, Function2, Continuation, Unit with Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I could put a comment beside each short name instead, but the type names would still mislead, so I am doing the real rename. I am doing the same in SignupStateObserver, AuthStateObserver and VerifyEmailStateCollector so the auth observers stay consistent. I am leaving the annotation arguments (c, f, l, m), the constructor arity of 2, the casts, and the body that sets verify, resend and the other views exactly as they are.

A few details need care. The kotlin.* imports cover Continuation, CoroutineSingletons, DebugMetadata, ResultKt, SuspendLambda and Unit, but not Function2. In VerifyEmailStateCollector, the new import is written as a bare "Function2" while the class still implements p_2. I still need to check that Function2 resolves in each of these files, probably through kotlin.jvm.functions, and that p_2 still resolves in the collector. The coroutinesState local is assigned and never read. I am keeping it so the change stays a pure rename. The double casts in create also stay, so the generic return type still compiles.

A test should show that behavior is unchanged. For an AuthUiState that is loading, verify stays disabled whatever has been entered. The resend text path still sets string 2131820724. The result of invoke is Unit.INSTANCE. If invokeSuspend receives a failed result, it should throw before it touches the binding. A build of the module that resolves every new type name is the first check.